In the selection managers, the method that selects everything is called clearSelection, and its Javadoc says "Selects everything at once." The name says the opposite of what the method does, which misleads callers and readers, including the album page's "select all" button. It should carry a name that matches its behaviour.

SelectionManager declares clearSelection, documented as selecting everything at once. ClusterSelectionManager implements it by emptying each cluster's list and running selectCluster on every cluster, so each ends up inverted with an empty list, which means fully selected. The AlbumPage select-all button calls it, and the manager itself calls it when getRemainingCount reaches totalCount. Reading clearSelection as "deselect" is an easy mistake, so I am renaming it to selectAll. Behaviour stays the same.

The rename touches the abstract declaration, the override, the AlbumPage button handler, the three internal call sites and the comments that mention the method. The reentrancy flag clearing, which stops selectCluster from calling back in while the method loops over clusters, should become selectingAll to match. Other SelectionManager subclasses and callers probably exist and will need a look too. In this test class only the calls change, and the assertions should still hold: every item is selected, the recorded modes are unchanged, and inverting twice after selecting all leaves everything selected.